Cart exposes several of its values through Java-style getter and setter functions: the cafe id, the table number, the order type, the savings, the discounts and the fulfillment time. Kotlin callers therefore have to write getCafeId() or setOrderType(...) instead of reading and assigning properties. The fulfillment time can be set but never read back from the cart. These values should be exposed as idiomatic Kotlin properties, with the fulfillment time also readable. Their current behaviour must be kept: which cafe is read, the null and zero defaults, and the table-number reset. Java callers should keep working unchanged.

Today Cart reads the cafe id and the table number from the first entry of cafes. An empty or null list gives a null id and a table number of 0. setCafeId replaces the whole list with a single CartCafe whose table number is 0, or sets the list to null when the id is null. The order type is both read from and written to cartSummary, and each call quietly does nothing when cartSummary is null. getSavings falls back to an empty list. getDiscountsGetter simply returns discounts. setFulfillmentTime passes through to cartSummary and has no matching getter.

These are really properties dressed up as functions, so I am turning each into a Kotlin property with a custom get, and a set where a setter exists today. Because they are declared in the class body rather than the primary constructor, they stay out of the data class's equals, hashCode and copy, just as the functions do now. Keeping the same names means the JVM accessors stay getCafeId, setCafeId, getOrderType, setOrderType, getTableNumber, getSavings and getDiscountsGetter, so Java callers should not notice anything. The old functions have to go in the same step, or their signatures would clash with the generated accessors. I am keeping the slightly odd name discountsGetter rather than renaming it, so the JVM name stays put. getTotalDiscounts will then read through the property.

For fulfillmentTime I am adding a getter that reads cartSummary?.getFulfillmentTime(). I need to confirm that CartSummary exposes that method with a DateTime? type. Like the other properties, the value reads null whenever cartSummary is null, and writes are dropped in that case. One more thing to check: the line that builds CartSummary from orderType sits in the same class. Once orderType is a member property, that reference has to keep resolving to the local or parameter it means now, and not to the new property, which would read a cartSummary that does not exist yet.

Any Kotlin call sites that still use the function form, such as cart.getCafeId(), cart.setCafeId(x), getOrderType() or getSavings(), will stop compiling and need to become property reads and assignments. I will search the project for them. I am merging the doc comments about cafe id and table number into a single comment on cafeId, so the rules stay written down in one place.

Tests should pin down that cafeId and tableNumber read null and 0 for both a null and an empty cafes list. They should check that setting a non-null cafeId gives a table number of 0 even after a table number was set before, and that setting null clears both. orderType and fulfillmentTime should round-trip through cartSummary and read null when there is no summary. savings should be empty without a summary. getTotalDiscounts should still add up the rewards, so 1.50 and 2.25 give 3.75, and an empty list gives 0.